The per-draw statistics (groups of ten and five, delay and position bands, digit and ending grids, the three tallies, digital roots, odd/even names, gaps between numbers, and the distance from the previous draw's value) only give pattern counts. When a user opens a pattern in the detail dialog, they should see the actual draws that have it, newest first. Right now the dialog has no reliable way to get that list. The list for each pattern must agree exactly with the statistic row it came from, so the count and the draws listed always match.

Today each statistic method in QueryBuilder builds its pattern expression inline, and all but byDigitPosition hand it to perDrawQuery. byGridA and byGridB build count arrays and pass them to countPattern. byDoubleTally sums instr checks. byTripleTally and byQuadTally pass count(distinct ...) literals. byNote joins digital roots of DRAW_VALUES. byFirstSlot builds a correlated gap subquery. byDigitPosition defines its per-draw val subquery as a local. All of these produce grouped counts. Given a value, they narrow to that pattern's row, but they never return the draws behind it. The dialog needs those draws, and it still calls names such as buildTensQuery, buildFiveFieldQuery and buildKindQuery, which need a look against what the builder actually offers.

The main risk is drift. If the drill-down queries copy these expressions, a later change to one statistic will silently break the match between a row's count and its draw list. So I first pull every expression out into one place that both sides share. The gap source becomes a constant, GAPS. The digit, ending, digit-kind, roots and names expressions become static helpers. The two tally expressions become constants, and the val subquery becomes drawValues(which). The statistic methods keep the same SQL; they just read it from the shared helper.

For the drill-down, a single drawsWithPattern(source, valueExpr, label) covers nearly every mode. It applies drawFilter("", null), groups by draw_id and draw_date, keeps groups where cast(valueExpr as text) equals the quoted label, and orders by draw_id desc. The columns are aliased as drawid and drawdate. The cast matters because the tallies are integers while labels arrive as text. Reusing perDrawQuery with a value filter would not work, because it returns the aggregate row, not the draws. queryModeF takes its group count from the label's number of dash-separated parts. queryModeM takes it from steps. G and H reuse DELAY_BANDS and POSITION_BANDS. K uses ORDERED as the source, so the name sequence follows the same ordering as byNamedNumbers. The gap drill-down uses GAPS with the same group_concat.

Two modes do not fit that shape. buildCoupleQuery filters on how many numbers lie above half and how many are even. It builds a having clause from "1=1" and skips either condition when its string is empty, trimming before parsing. queryByIndex joins drawValues(which) to itself on the previous draw_id and matches abs(a.val - b.val) against the parsed label. That is the pairing byDigitPosition uses, without its optional limit. Some parameters are unused: unitCount in queryModeL, and columns in buildUnitRowsQuery and queryByIndex. I keep them anyway so the call sites stay uniform.

A few edge cases need care. The first number of a draw has a null gap, and group_concat should skip it the same way on both sides. Since the expression is identical, the labels will match. A non-numeric label in queryByIndex or buildCoupleQuery will make parseInt throw, so callers need to pass clean values. The dialog's call sites move to the new methods, including the types 11-14 calls to queryByIndex. ColumnMap's calls also need to match the byTableA, byTableB, byGridA, byGridB and byDigitPosition names.

Tests should pin the agreement between each statistic and its drill-down. For a sample of values from each by* query, the number of draws the matching query returns should equal that value's count, probably statSumCount. Results should come newest first. The gap and names labels should match byte for byte, including dashes. queryByIndex should agree with byDigitPosition when no limit is set. The statistic SQL should also be checked to confirm it is unchanged by the extraction.